The Javadoc on the test classes and methods tags each test with "Job N" numbers, such as "Job 22" or "Jobs 13–17". These numbers mean nothing to anyone reading the code. They also disagree between files: NewsTest calls its tests Jobs 26–32, while BillsMoneyTest and DeviceTest use some of the same numbers for unrelated work. The comments should keep describing what each test covers, without the job labels, so readers are not misled.

Right now the class Javadoc on BillsMoneyTest says it covers "Jobs 22, 23 and 28". Its method comments open with "Job 22:", "Job 23:" (used twice) and "Job 28:". The same kind of prefix sits on HelpFeedbackTest, LinkSharePickTest, AccountTest, DeviceTest and NewsTest. The numbers clash across files. Job 28 is the doctor's balance here but the list-view article page in NewsTest, and Jobs 29–31 mean device work in DeviceTest but comments and publishing in NewsTest. No shared list defines them, so they only add confusion. Each comment already states its behaviour in plain words after the prefix, so the prefix carries no information.

I will strip the "Job N:" or "Jobs …:" lead from every class and method comment and capitalise the first word of what remains. The description itself stays unchanged. One comment needs more care. NewsTest's newsDetailShown has a parenthetical "(the same job; nothing in the app opens it)", and "the same job" only makes sense with the numbering, so I reduce it to "(nothing in the app opens it)". I considered rewriting the numbers into one consistent scheme instead. That would mean keeping an outside mapping that no one checks, so I prefer to drop them. The edit touches only comments, so no test behaviour changes and there is nothing new to test. I should still search the other test files for leftover "Job" references.